The account binding list page no longer fits the rest of the login and binding code. The shared account model, list-item model, lifecycle interface, string helpers and binding manager methods it depends on have changed. Sibling pages such as the login bind list and the first-page bind item have already moved over. This page still uses the retired account type and helpers, so it does not build against the current modules. It needs to be brought in line while keeping today's behaviour: which accounts appear as bound or unbound, the title and tips, the bind buttons, and automatic binding.

Today the page keeps three lists of the older account type: the base accounts, the bound ones and the unbound ones. It builds list items of the older item model with `bound` and `natureType` fields. It implements the older `ComponentLifecycle`. For decisions it calls `AccountUtil` and `YKBindingAccountsManager.isFingerprintMode()`: the title when `mCtrlId == 4`, whether the back action clears bindings, whether a tap goes through fingerprint or quick password, and the flag passed to `saveBindings`. It starts binding through `WeituoBindingManager.bindAccount` and reads account types through `StringUtils.formatAccountTypes`. The sibling pages now use `WeituoAccount2`, and `getPTAccounts()` and `findBoundAccounts` now work with lists of `WeituoAccount2`. So every signature here that takes or returns accounts no longer matches, and the listener override `onWeituoAccountInfoChange` has to take the new type as well.

The fix is a faithful migration, not a redesign. I move every field, loop variable, parameter and cast to `WeituoAccount2`, and build items with `AccountItemModel`, setting `isBind` and `accountNatureType`. The lifecycle interface becomes `ComponentLifecycle2`. Where a helper has gone, I use the manager that now owns the state. `getYkFlag()` replaces `isFingerprintMode()`. `getLoginFlag()` replaces `AccountUtil.isMultiLoginMode()` in both login-by-mode paths. `startBinding` replaces `bindAccount` and keeps the same argument order. `StringUtils2.removeDigits` replaces the type formatter before the `'|'` to `'#'` split. I considered wrapping the old calls in a local adapter, but the siblings already call the managers directly, and a shim would only hide the old names.

Two substitutions need a closer look before I trust them. For `mCtrlId` 4 or 1, the base list came from `AccountUtil.getAllPtAccounts()` and will now come from `WeituoAccountManager.getInstance().getHSAccounts()`. It then goes through `filterValidAccounts` as before. I still need to confirm these yield the same set, because otherwise the page silently lists different accounts. Likewise, the tip uses `filterBindingAccounts` in place of `filterUnboundAccounts`. The names differ in tone, so I need to check that it still narrows the bound list the same way, since the tip depends on its size.

A few existing behaviours have to survive the move unchanged. `screenOutAccounts` still treats any base account not in the bound list as unbound via `contains`. That now depends on `WeituoAccount2.equals`, so I should probably check that equality is still by account identity and not by reference. Items of nature type 2 or 6 still get no bind button. The tip still picks the "more support" text only when the filtered bound list is non-null with at least `BINDACCOUNT_NUMBER_AT_LEAST` entries. With `mCtrlId == 12` and no logged-in accounts, nothing is sent and the list keeps what `initData` built. `getAccountSelectedItemPosition` still clamps with `Math.min` against the split array length, so a shorter result from `removeDigits` cannot index past the end.

Beyond this file, the other callers move in step: `WeiTuoLoginBindListPage`, `ViewWeituoFirstPageBindItem` and `WeituoPasswordLoginView` adopt the new account type and renamed manager methods. Any remaining implementers of `WeituoAccountListener` or users of the old item model probably need the same treatment. I should search the project for leftover references to the retired names.

A test should build the list from a known set of base and bound accounts. It should check the split and order (bound first, then unbound), the `isBind` and `accountNatureType` values on each item, and that the bind button is hidden for types 2 and 6. It should check the tip text at one bound account versus two, and the title for `mCtrlId == 4` with the fingerprint flag on and off. For `mCtrlId == 12`, it should check that one binding request goes out per logged-in account and none when there are none.